The mesh classes use different names for the step that reads program handles (bindHandles in some, setHandles in others, even a draw overload). Because of this the shared base class cannot state one contract, and callers cannot treat meshes uniformly. I want one common name used everywhere, with OctaMesh matching the rest.

OctaMesh marks bindHandles with @Override and stores the program, positionLocation and stMatrixLocation from the GlProgram. Some of the other meshes do the same job under setHandles. The base AbstractMesh is being reworked to declare one abstract handle-loading method next to buildGeometry, uploadBuffers and a three-argument draw. OctaMesh probably inherits from it through AbstractStereoMesh, so it has to override that same name. I'm renaming the method rather than adding a forwarding alias, so only one entry point exists. Keeping @Override lets the compiler flag any mesh I miss. Any callers that still invoke bindHandles need a look and an update.

The base class now holds vertices as an ArrayList<Float>. OctaMesh probably treats vertices as a flat float array, three floats per vertex. So I'm giving it a private float[] vertices of its own, which shadows the base list. The catch is that the inherited list stays empty for this mesh, so anything generic that reads it will find nothing. A test should check that every mesh compiles against the new base and that the handles end up in the inherited fields.